KCCanvas's commandAction still turns an incoming Command into a synthetic soft-key press, mapping it by command type and handedness. No screen adds a Command, because soft keys reach the canvas as ordinary key events. This translation layer is dead and misleading. It should become an empty handler whose comment says why.

At present commandAction reads the command type, treats BACK, EXIT, CANCEL and STOP as "back", and picks KEY_LSK or KEY_RSK depending on whether that flag differs from KCUtilities.keySideLeftToRight. It then calls keyPressed with the negated key code. That only makes sense if a screen registers Commands. Our screens don't: the soft keys arrive through keyPressed directly. So this path never runs, but it suggests a second soft-key route that would need to stay in sync with the key mapping. If a Command did show up, the handset would also draw its own soft-key labels over ours.

The class still implements CommandListener, so I keep the method and empty its body rather than dropping the interface. That avoids touching whoever calls setCommandListener, which I still want to check. The doc comment should say plainly that no Command arrives here. It's worth confirming that no subclass calls addCommand. A test should confirm soft-key presses still reach keyPressed with the same codes, and that commandAction has no side effects.